The status-bar reminder gets out of step with the alarms. When alarms are turned on or off, the reminder is not updated. With state 2, switching off the last enabled alarm should hide the reminder. It should always match the stored state after any alarm change.

Today refreshAlarms cancels every earlier scheduled request code, then schedules each enabled alarm at its next occurrence and saves its request. It never touches the status-bar reminder. So after an alarm is toggled, the reminder keeps showing whatever it showed before. refreshAlarms is probably the common path run after any alarm change, so it is the natural place to re-evaluate the reminder. Patching each caller one by one would be easy to miss somewhere.

At the end of refreshAlarms I read the "state" value from AppPrefs and parse it as an integer. I give ReminderManager the context and call applyState with that integer, which shows or hides the reminder. This runs after scheduling is done, so the reminder reflects the final set of alarms. Integer.parseInt throws if the settings string has no usable state, so tests must seed the settings. AlarmFormsTest therefore sets the use info explicitly instead of only creating AppPrefs. The new test sets state 2 with a single enabled alarm and starts the list. It asserts that notification 2 exists, clicks the row's indicator to turn the alarm off, and asserts that notification 2 is gone.